The batch subtitle editor view still depends on a set of unclear, one-letter package names for null annotations and for drawable and colour lookup. It also uses older names for the caption data holder, the undo history, analytics, preferences and app resources. Other screens in the editor, such as the main edit activity, the video timeline and the YouTube link dialog, are moving to the project's current names, so this view no longer matches them and will stop building as those old names go away. Bring it in line with the rest of the editor, with no change in what users see or in recorded events, preferences or undo behaviour.

This view draws on several outside names that are hard to read or out of date. Its null annotations come from `Z0.N_2` and `Z0.P_2`. Drawables and colours for the undo and redo icons are fetched through `J1.d_2`. Captions and the caption info are read from `CaptionManager`, undo snapshots go through `EditHistory.saveSnapshot`, events are logged with `AnalyticsTracker`, preferences are read and written through `PrefsManager`, and string and colour ids come from `AppResources.ColorRes` and `AppResources.StringRes`. The same files that change alongside this one swap those names for `CaptionEditStore`, `EditStack`, `Analytics`, `PreferenceStore`, the app's `R` class and the androidx annotations. Once those renames land everywhere, this class will stop compiling unless it follows.

There is already a small sign of the mismatch. In `checkStatus` the log line says "saving EditStack snapshot" while the call beneath it still goes to `EditHistory`. Bringing the call in line with the name the code already uses in its own logging removes that confusion.

I am keeping this a pure rename. One option would be to route the preference and analytics calls through a wrapper owned by the view, but that is a refactor with its own risk, and it would leave this class out of step with how the activity and the timeline view are being updated. The straight swap keeps every call site where it is. `handleMessage`, the emoji callbacks, `onGiphySelected` and the scroll listener only trade their annotations for `@NonNull` and `@Nullable`, and the nullable `searchTerm` keeps its nullable meaning. `setUndoEnable` and `setRedoEnable` switch to `ContextCompat.getDrawable` and `ContextCompat.getColor` with `R.color.iconEnabled` and `R.color.iconDisabled`. The tint helper `P1.d_2.n` has an unclear name, but it has no replacement in this pass, so I leave it as it is.

The things that must not move are the string keys and the ordering. The preference keys stay exactly `key_batch_edit_speed`, `key_edit_height`, `key_batch_edit_auto_translate` and `key_batch_edit_auto_play`, with the same defaults of 1, 0, true and true. If these drifted, users would silently lose their saved speed and toggles. The analytics event names, such as "clickSplitToTwo", "select_auto_play" and "clickOneSpeed", stay as written. In the split or merge handler, the giphy path, the emoji handlers and `checkStatus`, `saveData2` still runs before the undo snapshot, so history keeps recording the state after the edit. `setupData` and `updateData` still fill `itemModels` from the store, and `srcItemModels` still holds the store's own list object, which `saveData2` writes through.

On the resource side, `R.string.giphyFailed` and the text and icon colour ids need to exist in the `R` class under the same names as before. That probably holds, but it still needs a check against the resource files. `AppResourceIds.DrawableIds` is unchanged. The other files in this set switch their own imports in the same way. Anything else in the project that still imports `CaptionManager`, `EditHistory`, `AnalyticsTracker` or `PrefsManager` will need the same treatment, and I will search for leftovers before calling it done.

The most useful check is that the project compiles with the old names gone. Beyond that, a test should confirm that after a split or merge the top undo entry matches the post-edit list. It should also confirm that choosing 1.2X stores 2 under `key_batch_edit_speed` and that a new view reads it back, and that the undo and redo buttons still switch their enabled state and tint. A quick manual pass through emoji add and remove, a giphy failure toast and the speed menu colours would catch any resource id that resolves to the wrong entry.